Several Robolectric test classes each keep their own private copies of the same helpers, such as idling the main looper and dispatching a synthetic touch event. The copies can drift apart. The tests should share one implementation, so that ScratchActivityTest, DripEffectActivityTest, FrameEditorActivityTest and the rest all behave the same way.

ScratchActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private touch(view, action, x, y) that obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. DripEffectActivityTest and FrameEditorActivityTest carry the same touch code, and they duplicate other pieces too: MockWebServer setup for RetrofitClient and PNG writing. I am gathering these into one shared support class in the test package and importing its methods statically.

For this file the work is simple. I drop the two private helpers and their Looper and SystemClock imports, and I statically import idle and touch. The shared versions must behave exactly like the local ones, so that tap and the drag tests see the same event timing and looper draining. The private shown and tap helpers stay. The existing scratch tests should pass unchanged; that is the check that the shared helpers are drop-in replacements. Other test files need the same treatment, and their imports need cleaning up.